Many placeholder screens, such as the personal space, topics, join group, sign-out and video chat screens, each repeat the same boilerplate: they inflate the shared hosted-screen layout and then set a title. I want that repetition gone, so each screen only states its title and later changes to the shared behaviour happen in one place.

Right now PersonSpaceFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_person_space. About a dozen other fragments do exactly the same thing with only the string resource changed, including SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and IMSessionListFragment. The only real difference between them is the title.

I'll add a shared base class in the ui.fragment package, extending TitleBarFragment. It fixes the layout to hosted_screen, sets the title in afterActivityCreated, and asks subclasses for the resource through an abstract getTitleResId. Each subclass then only supplies its string.

I prefer an abstract hook over a constructor argument or a Bundle key. Some newInstance factories already set arguments, and fragments need a no-arg constructor. Classes outside the package, such as AddClassFragment and IMSessionListFragment, will need an explicit import.

Every subclass should still show its title. A test should check that each screen inflates hosted_screen and shows its own title string.